The exercise details content binding names most of its views only by type and position: firstGroup through fifthGroup, four numbered RecyclerViews, numbered TextViews and title views, and a generic "includedLayout" whose type says nothing about what it holds. The class comment itself admits that position is the only way to tell same-typed fields apart. Code that touches these views is hard to read and easy to get wrong. Each view should carry a name that says which part of the screen it is, and the included "translation coming soon" bar should have a type that matches what it contains.

Today ContentLayoutBinding holds the root plus 36 view references, assigned one to one from a 37-parameter constructor with no null checks. Same-typed views get ordinal names: five Group fields, four RecyclerView fields, four TextView fields, and three AppCompatTextView fields named titleView, secondTitleView and thirdTitleView. A caller such as ExerciseDetailsResultListener checks binding.viewPager.getLocalVisibleRect to decide whether to turn orientation tracking and playback back on. That call reads clearly enough, but for anything touching the groups or lists, nothing at the call site shows which section is affected.

The fix is to name each field after the view it binds, in the style of the layout's view ids. The groups become groupActiveMuscles, groupAlternativeExercises, groupDescription, groupExpandYourKnowledge and groupGeneralInfo. The lists become rvActiveMuscleGroups, rvAlternativeExercises, rvExpandYourKnowledge and rvGeneralInfo. viewPager becomes pager, toolbar becomes toolbarVideo, frameLayout becomes workoutAddExerciseBlock, and so on. I could have kept the old names and added a comment above each field, but that helps only someone reading this file. The names are what appear wherever the views are used, so they are what needs to change. The class comment about position telling fields apart goes away, and a short note says the five groups show or hide the description and the four sections.

I keep the field order and the constructor parameter order exactly as they are, and each position keeps its type, with one exception. Existing positional construction therefore still lands every view in the same slot; only the names change. The exception is the included layout. Its DataSource4 type becomes a small binding, MergedBinding, for the translation-coming-soon bar: a LinearLayout root plus its ImageView close button. Its constructor also takes a trailing int and boolean that carry no value. Whatever builds ContentLayoutBinding now has to pass that binding in this slot, and I still need to check where that happens.

The edge case I worry about most is the name tabLayout. It used to be the first TabLayout. After the rename, that view is dotsTabLayout, and tabLayout names what was secondTabLayout. Any caller still writing binding.tabLayout will compile without complaint but silently get the other tab bar. So every use of tabLayout has to be checked by hand rather than left to the compiler. The same care applies to the text views. titleView becomes exerciseDescription, secondTitleView becomes toolbarTitle and thirdTitleView becomes tvReadMore. The four TextViews become the see-all and section-title views for alternative exercises and expand your knowledge, in that order.

Beyond the rename here, ExerciseDetailsResultListener has to switch from viewPager to pager. I also need to search the project for every other reference to the old field names and update each one to the view it actually meant. Because the constructor still does plain assignments, a null view still fails only when its field is first used, exactly as before.

A test should build the binding with a distinct mock at every position and assert that each named field returns the mock passed at its position. The tabLayout and dotsTabLayout pair deserves an explicit check, as do the five groups and four lists. A second check should confirm that the result listener enables the orientation listener only when pager reports a visible rect, and treats a null binding as not visible.